The view-binding fragments and dialog fragments declare `bindingInflater` through an import alias, `TriFunction`, that renames Kotlin's own `Function3`. The alias hides a standard type behind a made-up name. Every declaration should use `Function3` directly so readers recognise the type immediately.

Right now each file that declares or overrides `bindingInflater` carries `import kotlin.Function3 as TriFunction` and types the property as `TriFunction<LayoutInflater, ViewGroup?, Boolean, XBinding>`. The base classes `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` do the same, so the alias is repeated in every file. `Function3` lives in the `kotlin` package, which is imported by default, so the import does nothing except rename the type. In `MyPurchasesClosedFragment` I only need to drop the alias import and write `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMyPurchasesClosedBinding>`, keeping `FragmentMyPurchasesClosedBinding::inflate` as the value.

I'm not introducing a project-wide typealias instead, because that would just bring back a nonstandard name. An alias that is only an import changes nothing at compile time, so overrides stay type-compatible with the bases. The same edit applies to every subclass. Annotations such as `@JvmSuppressWildcards` on the `Boolean` argument in `ShopAboutFragment` stay as they are. I should search for any remaining `TriFunction` references, since a leftover one would stop the build. A clean compile is the real check; there is no behaviour to test.